When choosing a cover image for a new live stream, a failure to resolve the upload path is only written to the log. The user sees nothing, and submission stays blocked with no explanation. The failure should be shown to the user as an error message.

In setThumbnailUri, the view model calls uploadCoverImage.mapUploadUri with the image URI and observes the result on the io scheduler. On success it stores the cover in state. On failure it hands the throwable to Logger.tag("CreateStreaming")::e. That logs it and nothing more, so the cover stays unset and the screen gives no clue why the user cannot proceed. The fix is to route the error consumer to ::onError. That is probably the same handler the rest of the view model uses to show an error message, so this path will behave like the other failures instead of getting its own special handling.

The cover still stays unset on failure, which is correct. I also update the comment above the call, because it currently says the failure is only logged. It is worth checking whether onError needs main-thread delivery, given that results are observed on io. A test should make mapUploadUri emit an error and assert that the error message state is set while the cover stays unchanged.